The dashboard header identifies the signed-in worker only by their numeric user id ("7"). That means nothing to a field rep or manager. The header should show the worker's own name, with their user code and role name on a second line (for example "R7 · Area manager"). Sign-in should keep the user the server returns so this information is on hand.

The dashboard test presently proves identity only by finding "7" somewhere in the custom toolbar's texts, so the header renders the raw user id. Sign-in already stores the context list of user ids, but it probably doesn't keep the server's user record (name, code, role). The alongside sign-in test expects SessionUtils to expose getCurrentUser, getUserCode and getSessionKind after login, so the fix starts with persisting that record and then having the dashboard read from it. A cheaper option would be to show cached strings without the role, but the role name sits nested under userRole, so the session has to keep the whole object.

For the test, I register a "user" record with id 7, name "Rahim Uddin", code "R7" and a userRole named "Area manager" before signIn, so the stubbed login answer carries it. Then I assert exact text: tv_name reads "Rahim Uddin" and tv_user_info reads "R7 · Area manager", with a middle dot as the separator. Those two views need to exist in the dashboard layout. I leave the order, DCR and prescriber count assertions as they are. A user with no role or no code is an edge case, and the joining logic should probably not leave a stray separator behind; that needs a look.